Going back from the dangerous-building screen and forward again adds that screen's picture to the picture list a second time. A picture also stays in the list after the building is changed to not dangerous. Separately, the cleanliness rows should be Students, Building, Lawns/Play Grounds, Classrooms and Toilets, with Soap dropped.

Today the save path in FragmentDangerousBuilding appends picture_dangerous_building to MainContainer.mArrayListPictures every time it reaches the dangerous branch, and never checks the list first. Pressing previous and then next runs that save again, which leaves two copies. The list is only ever added to there, so changing the answer to not dangerous or not applicable keeps the old picture. A contains check before the add would stop the duplicate but would not clear the stale picture. I'd rather remove the picture right at the start of the save, before any branching, and let the dangerous branch add it back. Each save then leaves at most one copy, and none when the building no longer qualifies.

For the cleanliness list, Toilets moves from index 3 to 4. The comment says indices 3 and 4 get special rules in generateBody and changeCheckToggleButton, so those rules now land on Classrooms and Toilets and still need a look. The test should read Toilets at index 4, press previous, idle, go next again, and check that the picture count stays at five.